Two things on the main screen feel broken. When the interstitial ad fails to load, tapping a gated button or drawer item (once the stored count has reached the gate) does nothing visible. The action only runs after the user leaves the app and comes back. Also, the screen seems to wait on the backend's version check before it appears, so a slow backend makes the app look frozen. Gated actions should run straight away when there is no ad to show. The screen should open at once, with the update dialog following whenever the backend answers.

Today, when the stored value reads 2 or more, a gated action in Principal stores a code in pendingAction and calls showInterstitialAd. That method only does something when an ad is loaded: it blocks touches and opens Splash_Pausa. After onAdFailedToLoad clears the ad field, the call does nothing. The code stays queued until some later onResume picks it up in handlePendingAction. For the user, the tap is simply lost. The version check is the other problem. Principal probably waits on its result synchronously; the ExecutionException import hints at a blocking get. If so, a backend that is slow to answer holds the activity's startup on the main thread.

For the ad, I want showInterstitialAd to call handlePendingAction directly in its no-ad branch. I considered keeping the action queued and retrying the ad load, but the user has already tapped, and making them wait on an ad that isn't there is the wrong trade. While I'm in there, the non-gated branches of onNavigationItemSelected clear pendingRoute instead of pendingAction. That means an older queued code could survive a direct navigation and fire on a later resume. I'll fold everything into pendingAction and drop the unused field. The version check should run as a background task that hands its result back to the UI thread to show the dialog. A blocking call with a short timeout would still stall startup by up to that timeout, so it doesn't really fix anything.

Making the check asynchronous breaks the assumptions in this test class. startPrincipal used to call setup() and then idle(). That was enough because the dialog already existed by the time setup returned. Now the helper has to wait for the background work and then drain the main looper. The base class gets an awaitTasks helper that can throw, so startPrincipal throws Exception too. Every test in this class that calls it needs a throws Exception clause, which is only a signature change.

In gatedActionWaitsForThePauseScreenAndRunsOnResume I'll add a tail case. It makes InterstitialAd's loads fail and runs pause().resume() so the screen reloads its ad and the load fails. Then it sets the stored value to "2" and taps the sports button. The test should pin two things. No activity is started, meaning no pause screen. The page is already NewsWebFragment without any further resume. The earlier part of the test still checks the normal path through the pause screen, so both branches stay covered.

In updateDialogShowsTheBackendsNewerVersionOnlyWhenItCanBeRead I'll add a slow endpoint on the test backend. Its handler blocks on a CountDownLatch and then returns a version of 1.1. That is probably newer than the app's version, as the default backend's answer evidently is, since it already yields a dialog. The test builds Principal with setup() directly, not through startPrincipal, because that helper would block on the stalled task. It asserts that the dialog count is still 1, so the activity came up without waiting. Then it releases the latch and waits for the count to reach 2.

Ordering is the edge case to watch. The background tasks run one after another, so the latch must be released within the test. Otherwise the stuck request would block every later awaitTasks until its timeout. The unreachable-backend case above it must also still produce no extra dialog once its task has finished.